In the bulk transfer list, selections go wrong. When more beneficiaries load than there are recipient entries, rows that were already ticked or filled in end up attached to the wrong beneficiaries. "Select all" can leave a row's checkbox showing the old state, and it can crash when there are fewer beneficiaries than recipient entries. Each row's checkbox and transfer data should stay with its own beneficiary, "select all" and "deselect all" should show correctly on every row, and growing the list should not disturb existing selections.

The adapter keeps three parallel lists: `beneficiaries`, `checks` and `recipients`. Index i in each is meant to describe the same row. Today `getItemCount` pads `checks` and `recipients` by inserting new blank entries at index i, which is the front of the list. Every existing entry shifts to a higher index. As the comment says, with 3 beneficiaries and 1 recipient the old entry moves to index 2, so a selection made for beneficiary 0 now belongs to beneficiary 2. Appending the padding instead keeps existing entries at their indices, and the new blank ones line up with the beneficiaries that were added. The comment has to change with it. The lists still never shrink.

In `onBindViewHolder`, the select-all branch loops to `recipients.size()` but reads `beneficiaries.get(i)`. Because recipients only grow, they can outnumber beneficiaries, and that index goes out of range. I bound that loop by `beneficiaries.size()`. The deselect branch only touches `checks` and `recipients`, so its bound can stay. In both branches, `holder.checkBox.setChecked(checks.get(position).isCheck())` runs before `setCheck` in each iteration. If `position` is the last index, the box is last set before that entry is updated, so it shows the old state. Moving the `setChecked` call after `setCheck` means the final call reflects the updated value.

A test should bind rows after the beneficiary list grows and check that earlier selections stay on their original indices. It should run select-all and deselect-all and assert the checkbox of the last row. It should also run select-all with fewer beneficiaries than recipient entries and expect no exception.